When an alarm reaches a sound stage, the outputs that were already playing (the main output and any extra outputs) keep going beside the stage's own sound instead of stopping. Only the stage's sound should be heard from then on. Also, an alarm set to the default sound should get the wait time that fits the sound actually played.

In the stage loop, each stage waits its minutes, logs, and then calls begin with the stage's sound, a 10 s ramp, and empty extra and fallback lists. The comment says each stage replaces the current output, but nothing stops what the earlier run started. Extra outputs, such as a second phone player, stay audible. So before begin I cancel the running job and call stopSources. That silences every engine first, and the stage then starts alone. I still need to check that job refers to the playback run and not to the coroutine running the stage loop, because cancelling that would stop the stages themselves.

Separately, the audible poll's deadline comes from audibleTimeout(sound, output). When sound is AlarmSound.Default, that judges the placeholder rather than the defaultSound that actually plays. Resolving it first gives the right allowance: 3 s for a local sound on the phone, 15 s for Spotify or a stream on the phone, 20 s for other outputs.

A test should ring an alarm with an extra Phone output and one stage after 1 minute. It waits for two players, advances a minute, waits for a third started player, and asserts that only that one is playing.